On the manufacturer order screen, the content can end up under the status bar or the navigation bar, so the top and bottom of the order view can be covered or hard to tap. The screen should lay its content out between the system bars. Also, the order id that the screen reports to analytics on screen tracking and in the NPS survey events should be read through the order id's `value` property, so the same raw id is still sent. This keeps the order overview readable and usable and keeps order tracking accurate.

Right now the activity does not set how its window treats the system bars, so it takes whatever the theme or `BaseActivity` gives it. That is probably edge-to-edge drawing, which would put the Compose content behind the status and navigation bars. I want this one screen to fit inside the bars. A small private helper, `configureWindow`, can call `WindowCompat.setDecorFitsSystemWindows(window, true)`, and `androidx.core.view.WindowCompat` needs importing. I still need to check where this gets called. It should run during creation, before the content is set, so the first layout already has the right bounds.

I could instead keep drawing edge to edge and add inset padding to each Compose child, but that spreads the fix across every composable on the screen, and any new one could miss it. Telling the decor to fit the system windows fixes it once for the whole window. I also need to check the other screens that share `BaseActivity`, and make sure anything here that already pads for insets does not end up padded twice.

The tracking code reads the id through `actualValue` in three places: the screen tracking map, the NPS close event, and the NPS survey screen event. Each should read `value` instead. The null case stays the same: when "ORDER_ID" is missing from the saved state, the tracked value is still null. A test should check that the screen's top content starts below the status bar and its bottom content ends above the navigation bar. It should also check that `TrackingKey.ORDER_ID` in the NPS events and in the screen tracking still carries the raw order id, and null when the saved state has no id.